The swipe-to-refresh listener on the IAMtrip guide screen still goes through a static helper on GuideIAMtripActivity, handleIamtripRefresh, whose name doesn't say what it does. Pulling to refresh should plainly reload the guides. The call and its javadoc should read that way so the listener is easy to follow.

Today IamtripRefreshListener holds a GuideIAMtripActivity and, in onRefresh, calls the static GuideIAMtripActivity.handleIamtripRefresh(activity). The name hides what a pull-to-refresh does. The other small listeners in this package are being moved to descriptively named targets too: the IAMtrip click now goes to showAbout and the retry to showSettings. The refresh should reload the guides, so I call activity.refreshGuides() as an instance method on the held activity. There is no need to keep a static trampoline that takes the activity as an argument.

The class's javadoc has to name the new target so it doesn't point at a method that is gone. GuideIAMtripActivity itself needs a look: refreshGuides has to exist there and be visible from this package, and any other caller of handleIamtripRefresh has to move over. A test should check that a refresh triggers exactly one guide reload on the held activity.